The SDK cannot show a string resource in its own chosen language when that differs from the device's, because the code that needs one has no context to build it from. The preference code also parses the membership option list through an unclear Gson type name instead of Gson's public type token. That list must keep parsing as it does now.

NPCommonPrefCtl is a lazily built singleton that already keeps the application `context` it was set up with, but it gives nobody access to it. The new locale handling needs a Context to copy the resource Configuration, set the SDK's locale on it, and read a string from a configuration context. Threading a Context through every caller, or storing a second copy elsewhere, would mean two sources that could disagree. A plain getter on the existing singleton reuses the one context the SDK already has. It only works after NPCommonPrefCtl has been set up. Before then the context is probably null, which callers have to respect.

Separately, getOptionUseMemberships is decoded into an ArrayList<Integer> with a type built from `com.google.gson.b.a`, whose name is unclear. I want Gson's TypeToken here. NXJsonUtil and NPOptionManager move to the public Gson names too. A test should check two things: that a membership string such as "[1,2,4]" still comes back as a List<Integer>, and that the getter returns the context given at setup.